Across the client code there are many casts to Element on values that are already typed as Element, and some casts are doubled. They add noise and draw compiler warnings. Remove these redundant casts while keeping behavior exactly the same. The goal is cleaner code and quieter builds.

In this composite, the allowModifiedValue and getModifiedValue overrides receive a parameter declared as Element. Each branch still copies it into a local through an (Element) cast before setting the Checked attribute, and in allowModifiedValue before calling checkSameItem or UncheckSameItem on recordBackroomPickBehavior. The cast does nothing at runtime and only produces an unnecessary-cast warning. I'll drop the cast and keep the local e, so the branches read the same as before.

Elsewhere the same pattern shows up. Some methods already return Element, and HashMap<String, Element> lookups are cast needlessly. There are also doubled casts like (Element)(Element), which I'll reduce to a single cast where the source is untyped, such as nl.item(i) or getData(). I won't touch casts that really narrow a type, such as getTargetModel results or inputObject. No test should change. The code should compile cleanly, the Checked handling and refreshTable call should keep working as before, and the warning count should drop.